The binding classes call text and checked-state setters on a scattered set of custom adapter classes. These live in several different packages (`adapters`, `bindingadapters`, `j3`), so the same job is done through inconsistent, project-local helpers. I want these bindings to use the standard AndroidX data binding adapters instead. That gives one well-known behaviour for setting text, and the ad-hoc adapter classes stop being a dependency.

Right now this binding imports `adapters.TextBindingAdapter` and calls its `setText` for `englishAudioIntroHeader` and `englishAudioIntroSubHeader`. It does this inside the block that also sets the card's audio pre-info and the card root's visibility. Sibling bindings do the same job through `bindingadapters.TextBindingAdapter`, or through `j3.TextBindingAdapter`, which has an unclear name. Having several parallel adapters for one job is the root problem. The straightforward fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In this file that means swapping the import and both call sites. Nothing else changes: the dirty-flag conditions and the order relative to `setAudioPreInfo` stay as they are.

Other bindings need the same treatment, including the card binding's five text setters, the hyperlink, chip and countdown bindings, and the recorder/player binding. The chip item's `ChipBindingAdapter.setChecked` moves to `CompoundButtonBindingAdapter`. One edge case to check is null titles: the old adapter's null handling probably needs comparing with AndroidX's. Another is that AndroidX skips the update when the text is unchanged. A test should confirm the header and sub-header show the header info's title and subtitle, and that null values are handled.